Equality and null checks in WishListProduct and several sibling classes (tracking events, Criteo parameters, recommendation request data) go through a helper class called l_2 in package zh, with one-letter methods a and f. Nobody can tell from the call site what they do. The wanted outcome is that these classes use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks, with the same equality results and null rejection as today. The aim is that equals methods and argument checks read plainly and match what the rest of the Kotlin world expects.

WishListProduct.equals compares each reference property (productId, articleId, skuId, imageType, origin, originalPrice, currency, estimatedDelivery, listPosition) through l_2.a. It compares displayedPrice and the availability enum with !=. Its serializer's write method guards the incoming value with l_2.f("value", wishListProduct). From how these are used, a is probably a null-tolerant equality check and f a non-null assertion that takes the parameter name first and the value second. The name l_2 says nothing about this, and that is the whole problem.

I'm moving each call to kotlin.jvm.internal.Intrinsics. I'm choosing it over a thin wrapper with better names or Objects.equals because the surrounding Kotlin-style code is built around this runtime class, and readers will recognise areEqual and checkNotNullParameter straight away. Replacing a with areEqual is one-for-one.

The detail to get right is that checkNotNullParameter takes the value first and the name second, the reverse of l_2.f. Every call site has to swap its arguments, or the check ends up testing a string literal and the error message reports the wrong thing. I'm importing Intrinsics in place of l_2 here and in WishlistTrackingEvent and CriteoViewItemParams. Files that used the fully qualified zh.l_2 get the fully qualified Intrinsics name instead.

Doc comments that name the old helper's f method should say checkNotNullParameter. CriteoViewItemParams and SearchProductToProductRecommendationRequestData still need a look on that point. The remaining call sites, and whether zh.l_2 is still used anywhere afterwards, also need checking across the project.

Tests should pin down that equals still returns false when only listPosition differs, and true when two instances have all-null optional fields. They should also show that a null passed to the serializer's write method or to the checked constructor parameters (productId, brand, sourceOfLink, source, currency, sku, pageViewIdHolder) is rejected with the correct parameter name in the message.